The translation screen's result callbacks set view visibility with raw integers, 8 and 0, and rely on a comment to explain that these mean hidden and shown. This is hard to read and easy to get wrong. The same pattern appears in other activities. The visibility calls should state their intent directly, and the screens' behaviour must stay exactly the same.

In InputActivity$8, onFailedResult hides the history list, the progress bar and the clear-history button, and it shows the no-result layout. It does this with setVisibility(8) and setVisibility(0), and a comment maps those numbers to GONE and VISIBLE. onReceiveResult hides the progress bar the same way. The values are correct. The problem is that a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip past review unnoticed.

I'll import android.view.View and use View.GONE and View.VISIBLE. Once the constants say what they mean, the explanatory comment can go. The compiled values are identical, so nothing changes at runtime. I'm only touching the literals, not the surrounding logic such as the primaryId concatenation or the ordering before showAds. The same cleanup belongs in InputActivity$9's failure branches, DetailActivityLock$3 and MainViewActivity$8. Each file needs its own View import unless it already has one. I'd also search the rest of the project for remaining numeric setVisibility calls. No behavioural test is needed, but a quick check that each state still shows and hides the same views is worthwhile.